The guide popup window loads its new-yuntai guide image through ImageUtils. That helper is being retired in favour of the project's shared bitmap utility, which other code is moving to. The popup should load and show the same guide image through the shared utility, so only one bitmap helper remains to maintain.

GuidePagePopupWindow lazily loads guide_pending_new_yuntai_Bitmap for MODULE_TYPE_New_Yuntai. It decodes R.drawable.guide_new_yuntai with ImageUtils.getBitmapleByResId and wraps the result with ImageUtils.bitmapToDrawable. Both calls take the Resources plus either the resource id or the bitmap. BitmapUtil in com.zalrerix.lelink2.util offers decodeResource and createDrawable with the same argument shapes, so I switch to those two calls and to the BitmapUtil import. I don't wrap ImageUtils or keep it around alongside. The null check and the caching of the bitmap stay as they are.

Before I trust the swap, I need to confirm that BitmapUtil.decodeResource decodes with the same options as the old helper, or the guide could come out scaled differently. I also need to check that createDrawable returns a BitmapDrawable built against the given Resources, so the density matches. Other callers of ImageUtils probably need the same move before that class can go. A test should open the popup for the new-yuntai module and check that the image is non-null and has the expected dimensions.